GroupedLinkedMap.removeLast() is misnamed in behaviour. It walks forward from the front of the entry list and pops a value from the first non-empty entry. Callers expect it to take from the last non-empty entry. Eviction order depends on this, so the least recently placed groups should be drained first.

Right now removeLast starts at the sentinel head and advances through `last.next`. That means it tries the entries nearest the front first. Entries at the front are probably the most recently touched ones, and the method's name and callers want the opposite. The fix is to walk backward through `last.prev` until the loop returns to head. That mirrors the circular doubly linked structure. I prefer this to reordering the list or renaming the method, because callers already depend on the name.

The unlinking of empty entries stays valid. Setting `last.prev.next` and `last.next.prev` doesn't touch `last`'s own prev pointer, so the backward walk still advances after an empty entry is dropped. The rest of the loop body shown, the pop and return, is unchanged. The doc comment and inline comments need updating to say "last" and "prev". A test should put values under several keys with a known order and check that removeLast returns from the back group. It should also check that empty groups are skipped and unlinked, and that null comes back when everything is empty.